Several activities' init methods, ScratchCardGrantActivity among them, still cast every findViewById result to its view type. These casts are redundant and add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In ScratchCardGrantActivity.init, each view lookup is wrapped in an explicit cast: RecyclerView for userGrSCListRecycler, AppCompatTextView for userGrSCListLabel and callResultUserGrSCList, AppCompatButton for reloadUserGrSCList, and ProgressBar for userGrSCListLoad. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts are probably redundant. The same pattern appears in RouteDemandActivity, UserGroupListActivity, OrderDetailsListActvity, SubscriptionDetailsListActvity and SKUImageSliderActivity, so I'll clean them all up together. UserGroupListActivity also has a (String) cast on the first element of the tenant list, which I'm removing as well.

I'm only dropping the casts. I'm keeping the generic call and not adding explicit type arguments, because the assignment already fixes the type. The surrounding try/catch that swallows the exception through e.getMessage() stays as it is. A wrong view type now surfaces as a ClassCastException at the assignment instead of at the cast, and that exception is still caught inside the same try. Because nothing changes at runtime, a compile check is enough, plus a quick launch to confirm the views still bind.